The surface widget base class's drawing hook is named like a callback the X5 core delivers. It is actually the client's own step, run after it locks the surface's canvas. Subclass authors and readers mistake it for a core event. The hook's name should say what it does.

Today `SurfaceWidgetClient` locks a canvas on the widget's surface. If it gets one, it calls the abstract `onDrawCanvas(canvas, this)`. It then posts the canvas only if the surface is still valid, and reports true once a canvas was locked. Every other `on…` method on these clients, such as `onSurfaceCreated` and `onSurfaceDestroyed`, is an entry point the X5 core calls. So the `on` prefix here suggests the core invokes drawing, when the client drives it itself. That matters now that tests play the core's part by handing widgets a bitmap-backed surface. The name should separate what the core calls from what the subclass supplies.

I am renaming the abstract hook to `drawOnCanvas`, keeping the same parameters and the same call site. The lock, validity check and post logic stay as they are. Every subclass that overrides the hook must be renamed too, probably `SurfaceCanvasClient` and maybe the map widget, or they will fail to compile. A test should check that a frame drawn in the hook reaches the posted surface.